The shield renderer's code is harder to follow and maintain than it should be. The full shield radius is written as a bare 15.0 in the renderer, so if the shield generator's size ever changes, the drawn shield could silently stop matching the real one. The vector from the shield toward the camera is also called `normal`, which it is not, and that misleads anyone reading the shader setup or the beam code. The rendering should look exactly the same, with clearer names and one source of truth for the shield size.

The client renderer takes the camera-relative shield center and negates it to get a vector pointing from the shield toward the camera. It stores that in a local called `normal`, passes it to the shader as the "ViewVector" uniform, and later uses its x and z components to build a horizontal `right` vector for the beam layers. Nothing about it is a surface normal, so the name works against the comment right above it. I'll rename it `viewVector` everywhere it is used. That also matches the uniform name, so the meaning is clear at each use. It is a pure rename and does not change the fallback to the x axis when the horizontal projection collapses.

The radius is computed as 15.0 times a smoothstep of `formation` with a floor of 0.015. While RETRACTING it is also scaled by `fading`, but never below 0.4. The 15.0 is the shield's full size. I'll use `ShieldGeneratorEntity.RADIUS` instead, so the drawing follows the entity's own definition. That constant may need to be added or exposed on the entity. I have to confirm it is 15, or visuals will change. The comments about 0.225, 7.5 and 6 all assume 15, so they stay correct only if it is. I'll keep the smoothstep, the floor and the retract clamp as they are, rather than moving the whole formula into the entity, because the formation curve is a purely visual concern.

Other parts of the project get similar cleanups, such as sharing a texture size constant instead of repeating 33. A test or a quick visual check should confirm that a fully formed shield still draws at radius 15. It should also confirm that a retracting shield bottoms out at 6 and that the beam's `right` vector is unchanged for a given camera position.